Pages that a test opens through AppDriver stay open after that test ends. Later tests in the same class, and in the other Robolectric test classes, can then meet leftover activities, which makes them depend on run order. Each test should start clean.

CourseScheduleTest runs under RobolectricTestRunner. Each test builds an AppDriver and drives the app through activities. Nothing tears those activities down afterwards, so whatever a test left open probably lingers into the next one. The fix belongs in teardown, not in each test body: one JUnit @After method in the class, closePages, that calls AppDriver.closeAll(). That way every test is covered, including those that fail midway. Closing pages by hand at the end of each test would be skipped on an assertion failure and would be easy to forget in new tests.

The same hook goes into the sibling test classes (HomeTest, NoteTest, HomeworkTest, StartTest and the others) so they all behave alike. I still need to check that closeAll is safe when a test opened nothing. A good check is to run the class in different orders and confirm that each test passes on its own and in the full suite.